The map marker class has several robustness problems. If a style change event (14) arrives before the marker has been placed, it crashes. Tapping the map before any feature exists also crashes. Selecting a marker by tap does not update what is rendered. The icon layer and the label layer end up sharing the same id, so the label layer never gets created. Rapid calls to animate rotation stack up competing animations that fight over the rotation value. I want all of these to behave sensibly: no crashes, correct selection rendering, the label shown, and smooth rotation.

Right now the change-14 handler calls refreshSource() and then placeMarker(lastPosition!!). Its own comment admits this throws when no position has been set yet. The tap handler b(latLng) has the same problem: it evaluates feature?.hasProperty("property-selected")!!, so a null feature throws before the code ever reaches the rendered-feature query. For the first case I'll skip re-placing when lastPosition is null, since there is nothing to re-place. For the second I'll compare against true so that a missing feature simply falls through to the query. That is better than forcing callers to order things, which the current comment demands.

When the query finds a feature, the code marks it selected and notifies the listener. The mutated Feature is never pushed back to the source, so any selected-state styling never shows. Calling refreshSource() right after setting the property should do it. That assumes refreshSource writes the current feature into geoJsonSource, which I still need to confirm.

The layer setup checks mapmyIndiaMap.D(markerId) for the label SymbolLayer. That id already belongs to the icon layer added just above, so the check is never null and the label layer is never added. I'll give the label layer its own id, markerId with a "-label" suffix, still backed by the markerId source, and update the class doc to match. Taps still query layer markerId, so selection stays tied to the icon. Anything that removes layers by id probably needs to remove the label id as well; I'll check.

animateRotation creates a fresh ValueAnimator on every call and never keeps a reference. Overlapping calls then race to set rotation. I'll store the animator in a field, cancel the previous one before starting a new one, and assign the new one once it starts. Cancelling a finished animator is harmless.

Tests should cover several cases. Event 14 before placement must not throw. A tap with no feature must still reach the query. Selecting must refresh the source. Both the icon and label layers must exist. A second animateRotation must cancel the first.